When a rule is open in the user-defined rule editor and another console deletes that rule from the database, pressing Save closes the editor as if the save succeeded. Nothing was written, and the user's edits are silently lost. The editor should stay open whenever the rule cannot be stored, whether because the stored row no longer exists or because the database update throws. The user can then keep their work and act on it, instead of being misled into thinking the rule was saved.

The save path in FrameUserDef calls rule.updateByKey() inside a try block and ignores what it returns. After that it goes on to write the description. If an exception is thrown, it logs "Failed to save rule to the database" and prints the stack trace. In every case the method ends by returning true, and the save button's handler probably treats that as success and disposes the dialog. So when the row is gone, the update reports failure, the code moves on regardless, and the editor closes.

The fix belongs in that method's return value, not in the button handler. The caller already appears to depend on a boolean, so I will make the method return false when updateByKey() returns false, before the description is touched. I will also return false from the catch block after logging. Returning early on a failed update also skips the description write for a row that does not exist. I should check what updateByKey() returns when zero rows are affected. I am assuming it reports false in that case and does not throw; the catch path covers it if it throws.

The test needs a realistic state. The editor is built around rule 300001 loaded from a test database that has a family and categories, and FrameMain exists because the editor probably relies on it. The row is deleted only after the editor is created. Calling jButtonSave_actionPerformed must then leave the dialog displayable. The existing test should dispose its editor too, so no stray windows remain.